After sign-in, the home screen has nothing to show about the user's study plans. The app does not load the user's server-side plans, today's word task for each plan, or how far along each plan is. It also does not load forgotten (lapsed) words and their review task. The article code cannot tell which group's content to request, because no content prefix is derived from the active group.

The wanted outcome: after login, the home screen shows top news, each plan by name, its counts of words to learn and to review today, and its progress. Today's new words for a plan should be uploadable to the server.

Right now AuthViewModel holds the token, the profile, the auth message, and a word-book helper that shows a toast. It has no state for study plans. It never asks the server for a plan's daily session, progress, or lapsed words. So the home screen has nothing to bind to except the profile. ArticleViewModel now reads `authViewModel.contentPrefix.value` and returns early when it is null. The new-words helper calls `authViewModel.uploadDailyWords`. Both of those need to exist here.

For the content prefix I want a single source of truth that follows the profile. An extension `asContentPrefixFlow()` on the profile flow maps STANDARD to "groups/{id}/" and SPECIAL to "". Any other type, or no group id, maps to null. That mapping probably lives in this package, since the test imports it from the viewmodel package. Here I turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I pick Eagerly over WhileSubscribed because ArticleViewModel reads `.value` synchronously without collecting. A lazily started flow would stay null there forever.

For plans, I add `_plans` as a list of PlanInfo mapped from the server response. That response has id, planName, category, filename, and dailyCount. I also add two maps keyed by the plan's server id. `_dailySessions` holds each plan's DailySessionResponse. `_planProgress` holds a (learned, total) pair. Maps fit better than one combined object because each plan's session and progress arrive from independent requests. Each fetch merges its result into the current map with `+`. All of these run on viewModelScope, which is the main dispatcher, so the read-then-write on `.value` does not race between coroutines. Lapsed words get their own list. Their review task comes from `getDailySession(token, -1)`, since the server treats -1 as a virtual plan. I keep that in a separate `_lapsedWordsSession` rather than in the map, so that a fake "plan" never appears alongside real ones. `_currentSession` records which plan and word list the user just started, so the study screen can pick it up.

Every loader returns quietly when there is no token, and logs on failure rather than surfacing a message. A failed progress call then just leaves that plan's entry missing, and the UI can treat it as unknown. `uploadDailyWords` is the one suspend function. It posts a DailyWords built from `LocalDate.now().toString()` plus the word list to `addDailyWords`, and returns `isSuccessful`. Exceptions turn into false. It has to be suspend so that `generateNewWordsLocally` can chain it after the Room query and report one boolean. That means the date is the device's local date. If the server expects something else around midnight it could mismatch, and that is worth a look later.

Beyond this class, the home screen has to call `loadPlans`, then fetch the session and progress for each plan. It also needs the top-news fetch, and a retrofit service exposing getPlans, getDailySession, getPlanProgress, getLapsedWords and addDailyWords. Those endpoints and models need checking against the service interface.

The tests should pin down two things. First, after registering, creating a plan, and posting two daily words, logging in shows the top-news headline, the plan name, "学习 2 词", "复习 0 词" and "0 / 0 · 还需 0 天". Second, the prefix mapping: STANDARD gives "groups/12/", SPECIAL gives the empty string, a missing group id or an unknown type gives null.